When every word in a filter group is marked known, a finish notice appears. Today pressing back dismisses it without saving, and the filter is left with a studied group that was never recorded. The notice should stay up until its button is used, so the group always gets saved.

In WordFilterActivity, showWordFinishDialog builds a Dialog with setCanceledOnTouchOutside(false). Its comment says the point is that the group can only be submitted through the button. Back still cancels the dialog, though, so pressing it skips the submit path, and the WORDSELECT record is probably never written. The dialog in WordFilterFragment is built the same way and has the same gap. The straightforward fix is setCancelable(false) on both dialogs, with the comment updated to mention back. Adding a cancel listener that saves as well would be another option, but that gives two submit paths. Ignoring back keeps a single one, the button.

For the test I reuse the core-words flow. I open the filter, then trim the candidates so only the book's last two words are left. I tap known twice and grab the latest dialog, then call onBackPressed on it. The test checks that the dialog is still showing. Then it clicks btn_know and checks that there is exactly one WORDSELECT record and that the filter activity is finishing.